Each step of building a screen in BaseFragment can be overridden under many alias names that chain into one another. This makes screens hard to follow and easy to break. Every screen should use one name per step: onCreateContentView, bindViews, setupToolbar and onCreateOptionsMenu. AreaInfoListFragment should follow the same convention.

AreaInfoListFragment overrides configureToolbar to set the title, enable back and change the drawer. It overrides onContentViewCreated to build the AreaController and the LinearLayoutManager. Both only run because BaseFragment's default chain forwards setupToolbar to configureToolbar and bindViews down to onContentViewCreated. Once that chain is collapsed to a single hook per step, these overrides would silently stop being called. So I rename them to setupToolbar and bindViews, keeping the bodies as they are. The comment in onDestroyView should name setupToolbar, since that method is what enables back and disables the drawer.

I could keep the aliases as deprecated pass-throughs. But the extra names are the confusion itself, so every subclass moves instead: AreaInfoDetailFragment, NewCheckinFragment, StoreSearchFragment, RootContainerFragment and the others. BaseFragment2 and BaseStoreFragment still need a check for overrides of the old names. A test should open this fragment and confirm the title is set, back is enabled, and the list controller exists.